When I switch away from the Orders tab and come back, the day's order list doesn't show properly, even though the orders are fetched again. Returning to the Orders tab should list the same day's orders as the first visit did.

In its view setup, OrderFragment always builds a fresh OrderListFragment through newInstance(). When the tab is shown again, the child fragment manager has already restored the earlier list fragment into R.id.container. So the field now points to a new, unattached instance while the one actually on screen is the restored one. Later code, probably the OrderTabConditionCallback path, feeds conditions and results into that detached instance, and the visible list never gets them.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) for the existing fragment first and only create one when nothing is there. I prefer this to removing and re-adding the child each time, because it keeps the manager's own restore. I still need to check that the code that adds the fragment to the container skips the add when it is already attached. A MainActivity test should switch to orders, switch away, switch back, wait for bill/getFlowWater, and check that the list shows both stub orders once header and footer rows are excluded.